When a bottom sheet is shown with click listeners or a custom view set on its Builder, saving fragment state can fail, because the Builder is put into the fragment arguments as a Serializable and those fields cannot be serialized. Saving state should no longer fail when those fields are set.

Right now newInstance puts the whole Builder into the arguments Bundle with putSerializable. The Builder holds positiveListener, negativeListener and customView. Listeners are usually anonymous classes or lambdas, and a View is not Serializable. So once the arguments actually get serialized, for example when the activity saves state, writing the Builder can throw. The existing comment already warns about this. Making the Builder Parcelable or dropping the Bundle would be a much bigger refactor. Marking those three fields transient lets the simple values (cornerRadius, customLayoutId, lottieAnimationRes, padding, loopAnimation and the rest) still serialize, and the comment gets updated to match.

The tradeoff is that after the fragment is restored from real serialization, the transient fields come back null. Code that calls the listeners or attaches customView probably needs null checks; I still need to look at that. If the Bundle is only kept in memory, the same Builder object is probably reused and nothing is lost. A test should save state with listeners and a custom view set and confirm nothing throws. It should also confirm that a restored sheet with null listeners or a null view does not crash.